The alert dialog controller does not build: its list view field is declared with a type whose name cannot be resolved from source, so list-based dialogs cannot be compiled at all. It should build, and list dialogs should keep working as before: adapter, checked item and scrolling.

Right now the controller imports androidx.appcompat.app.AlertController$RecycleListView and types its public listView field with it. In Java source the dollar sign is just another identifier character. The compiler therefore looks for a top-level class with that literal name in the appcompat package, and no such class exists. The nested class cannot be named that way. Even under its proper dotted name it sits inside appcompat's restricted AlertController, which is not meant to be used from outside the library. I could switch to a plain ListView. But the field is clearly meant to be a list type for dialogs, so I'd rather give the dialog its own RecycleListView in the same package and drop the import entirely.

Other files have to change with it. The new RecycleListView class needs to exist in this package. Any layout XML that inflates the list probably names the old class and must point at the new one. Any code that casts the result of findViewById to the old type needs updating too. A test should confirm that a list dialog inflates, that listView gets assigned, and that listAdapter and checkedItem are applied to it.